The calendar call tests cover the call screen and its status dialog, but nothing checks that a call lets the technician start a diagnostic of the customer's systems. That is a core part of a field visit. If the link breaks, or the diagnostic screen opens with the wrong customer details, no test fails. We want a test that opens a call, starts the diagnostic, and confirms the screen that comes up.

CalendarCallTest builds a customer and a call with the Device helpers and opens the call through openCall. It then drives the status dialog and checks schedule flags such as IsComplete for call 502. The diagnostic button, ivStartDiagnostic, is never exercised. I'll add a test that sets up Device.customer() and a new call, 503, so it doesn't share state with 502. It clicks ivStartDiagnostic, takes the next activity with Screens.next, and asserts it is DiagnosticAnalysisNew. The class-name check alone would pass even if the screen came up empty. So I'll also assert the full visible text from Screens.text on the decor view: the Back control, the customer name and address, the "Upstairs" system, and the Add System and Edit System actions.

That text probably comes from whatever Device.customer() seeds. I still need to confirm the exact spacing in "Springfield,  IL 62701" against the real rendering, because the assertion compares exactly. The class doc comment should now mention the diagnostic as well. Only this test file changes, plus the DiagnosticAnalysisNew import.